Several view models and managers now expose their state as Kotlin properties, and a few now expose it as functions. The fragments, dialogs and activities that use them still call the old accessor forms, so they no longer build. The UI code needs to match the current declarations without any change in behaviour.

In WrongAnswerOrTimeOutFragment, the code calls setAfterPlayingResume(true) on every resume after the first. It passes getSourceClassName() to openMenu. In closeAction it branches on isLevelFinished(). Other screens do the same kind of thing, for example getTotalPointLiveData(), setSelectedCategory(model), getStartModel() and appManager.setLoginOrRegisteredJustNow(true). The view models behind these now declare them as properties, probably as part of a move to idiomatic Kotlin. So I rewrite each call site to read or assign the property directly. Keeping Java-style accessor methods beside the properties would only duplicate the API.

The conversion is not one-way. isSaveActionLoading and isMts appear to be functions now, so those call sites gain parentheses. I have to check every declaration and not assume a direction.

The semantics must stay the same. If a setter such as afterPlayingResume or resetPasswordHash has custom logic, assigning the property still runs it. A computed isLevelFinished is still evaluated on each read. Further callers probably exist outside these screens, so the whole project needs a pass.

Tests should confirm three things. The first resume only clears isInitialState, and later resumes set afterPlayingResume and call onPlay. closeAction still calls finishLevel when the level is finished. The menu still receives the same sourceClassName.